The chat screen's source does not compile. It names the chat member type as `ChatInfo$Member`, both in its import and in the code that rebuilds the member list from the stored JSON. A broadcast receiver that refreshes members does the same. New group-settings and QR-code screens refer to the member type as `ChatInfo.Member`, so these files need to build alongside them.

The wanted outcome is that the chat screen builds and behaves as it does now. That covers the member list, opening the blackboard screen when the guide flag is set, and the voice-record popup.

MessageActivity imports `User.ChatInfo$Member` and uses that name when it fills `chatInfo.Members` from `chatInfo.members`. The `$` form is unclear; the Java compiler resolves a nested type only by its dotted name. So I import `User.ChatInfo.Member` and write `Member` in all three places: the `ArrayList`, the local variable and the `new`. The parsing loop itself stays as it is: it still reads `MemberRole` and `NoticeFlag` and builds a `UserInfo` per entry. The broadcast receiver that rebuilds `activity.chatInfo.Members` has the same import and the same loop, so it gets the same fix. The new listeners and adapter already use `ChatInfo.Member`.

When `isGuide` is true, the blackboard branch builds its intent with `MainActivity.class`. The new QR-code and member-grid listeners start older screens by name through `setClassName`. I do the same here and pass "com.brirara.koudaifudao.MainActivity", which removes the compile-time dependency on that class from this file. The trade-off is that a wrong name now fails only when the intent is started. The string must therefore match the declared activity exactly. The "tag" extra and request code 23 stay the same, so `onActivityResult` handling is unaffected.

For the record popup, I cast the `findViewById(R.id.chat_conversation)` result to `View` explicitly before passing it to `showAtLocation`. This does not change behaviour; the popup is still centred with zero offsets.

A test should first check that the whole project compiles. It should then confirm that opening a room fills `Members` with one entry per JSON element. Finally, it should check that, with `isGuide` set, the blackboard screen opens and its result comes back under request code 23.